The download task for a drama is out of step with the code it calls. It uses old field names on the drama details, an old way to look up an episode, the wrong argument order for the play-URL resolver, and an old way to save details first. Batch downloads need to work again against the current APIs, with per-episode failure handling unchanged.

Right now DownloadTask saves the drama details by running WriteDownloadDetails(downloads, details).invoke() inside withContext(Dispatchers.IO). For each episode index it calls details.findEpisode(scope, idx) and resolves the play URL through withIoContext with ResolvePlayUrlCoroutine(details, host, ep, idx). It then builds an OfflineVideo from details.dramaId, details.title and details.coverUrl. These call sites probably no longer match the details model, the episode lookup or the resolver signature elsewhere in the project. I need to check each one against the current definitions, not assume.

I'll change only the call sites and leave the loop alone. A missing episode or a blank URL still adds to totalFails and moves on to the next index. The details fields become id, name and cover. Episode lookup goes through app.ui2.findEpisode(details, scope, idx). The resolver takes host first and runs in an explicit withContext(Dispatchers.IO). The details write goes through K3.u_2.d with WriteDownloadDetails taking a third null argument. That helper's name is unclear, so I still need to confirm it runs the write off the main thread and finishes before the loop starts. Host and details are both non-primitive, so swapping them may not fail to compile if the types overlap. A test should pin down that the resolver gets the right ones, that OfflineVideo carries the drama's id, name and cover, and that a bad episode adds one failure without stopping the batch.